The recent-links home screen and its rows read their colours from a composition local of their own, material.AppColors.local. The rest of the theme is now meant to be reached through a single theme holder, so these screens can drift out of step with the app's current palette. The recent-links screen, its rows and the "Recent" header should all take their colours from the shared theme. After recomposition the screen should come back with the same arguments. DownloadScreens should also stop depending on ContentBlock, a general-purpose class with several unrelated kinds.

Today RecentLinksScreen and the row composable beside it each get their palette by calling composer.k on material.AppColors.local and casting the result to AppColors. The header content in RecentLinksContent does the same before it draws the "Recent" text with colors.onSurface. The project is moving to a single theme local, material.ThemeLocals.localTheme, which yields a ThemeHolder that carries colors. These three call sites are still reading the old standalone local. I will change each one to read the holder and take its colors field. The type stays AppColors, so the later uses such as colors.onSurface need no change. Other readers of AppColors.local probably exist elsewhere and still need a look, because if that local is dropped they will stop compiling.

At the end of RecentLinksScreen the restart scope is given a new ContentBlock that holds the same six arguments. As I understand it, ContentBlock's kind 1 recomposes Home. Pulling in that multi-kind class just to restart this screen couples DownloadScreens to unrelated cases. It is also not plain from the constructor call which kind gets built. I would rather not widen ContentBlock or add another kind to it.

Instead I will add a small nested class, RecentLinksRestart, that implements Z2.e_2. It stores listState, items, onLink, onSearch, onOpen and changed, and its k method calls RecentLinksScreen again. It passes the composer cast to Y.G_2, sets the changed flags with Y.p_2.C(changed | 1) as restart lambdas usually do, and returns L2.o_2.a. The setup only happens when composer.s() returns a scope, as it does now. The changedArg passed into k is ignored on purpose, since the stored flags are what matter.

A test should show that a recomposition of the screen after a state change calls RecentLinksScreen again with the original list state, items and callbacks, and not some other ContentBlock path. It should also show that swapping the ThemeHolder provided at localTheme changes the row and header text colours.